The fish-news article screen loads its header image through its own helper, while other screens use different helpers. Image loading should go through the app's single shared loader, so all screens load and cache images the same way and the duplicate helpers can be retired.

Today FishNewsContentActivity fills its views from the loaded data: the title, the image and the body text, with each falling back to an empty string when content or a field is null. The image is loaded by calling the `image.loadImage` extension on `binding.iv`. The video banner and video list binders are being moved from `extensions.loadImage` and `extensions.loadUrl` to `EcpmFormatter.loadImage`, and the ad adapter drops its hand-built `BitmapRequest`. If this screen kept its own helper, the old image package would stay alive for one caller. So I drop the `image.loadImage` import and call `EcpmFormatter.loadImage(binding.iv, url)`.

Unlike the binders, I pass no placeholder or error drawable, because the current call passes none either. The `?: ""` fallback stays, so a null content still gives an empty URL rather than the text "null". I still need to check how the shared loader handles an empty URL. A test should check that the content URL reaches `binding.iv` and that null content gives an empty title, an empty body and no crash.